In the route map overlay, the boolean field that tells whether a marker selection came from the user tapping the map is named `autoSelect`. That name suggests the opposite of what it does: it is true for ordinary map clicks and false only when the click is issued by adding a point. Please rename it so the name matches its meaning, without changing behaviour.

Today the field starts as true. Two places clear it just before a marker click is triggered in code. One is the point-adding path, right after `listener.onIndexChanged(markers.size())`. The other is `addInterestPointAt`, which sets it to false and then calls `onMarkerClick(marker)` itself. At the end of `onMarkerClick`, the value is passed as the last argument to `listener.onPointSelectionChanged(...)` and then set back to true. So "true" means the user clicked on the map and "false" means the selection came from adding a point. The name `autoSelect` reads as the reverse, since the adding path is the automatic one, and that invites misreading at the call site. I could flip the meaning so that `autoSelect` becomes true for added points. But that would mean inverting every assignment and the value passed to the listener, and any listener that reads the parameter would need its logic checked. A pure rename keeps semantics identical and touches only this file.

I'm calling it `selectionFromMap` and updating the comment in `onMarkerClick` to use the new name. The field doc and the other comment already describe the behaviour correctly. Nothing outside the class references the private field. The listener's parameter name in the callback interface may still deserve the same clarity, but that is a separate look. No behaviour changes, so existing tests of the listener argument should still pass.